The DataHostTest flow no longer matches the app. The app now checks for the INTERNET permission on screen 82, and the live map only shows its own-position and "Valós hely" buttons once location is wanted. With neither in place, the first-start and real-time-info steps tap the wrong things or stall. The tests should behave the way the app does on a real device.

firstStart calls app.start, runs a frame and taps rect 1. Under Robolectric the application is not granted INTERNET by default, though Android grants normal manifest permissions on install. So when screen 82 checks that permission, the test probably ends up on a different path than a real device would. The fix is to grant INTERNET through the shadow of RuntimeEnvironment.getApplication() before app.start. That keeps the app's permission check in place and does not touch app code.

In openRealTimeInfo, after the first tapRect(2) the test asserts screenState 75. The next tapRect(2) expects the live map's buttons, but those only appear once location is wanted. I set renvidor.locationWanted directly and run app.frame() so the layout is rebuilt before the tap. This is simpler than driving a permission or location dialog. The existing wait loop on messageText stays as it is. The tests should confirm that the real-time info request still completes without a "HIBA" message.